In the radio screen, the local state names no longer match what they hold. The variable called `currentTime` never holds a time. It holds the player status label: "PRONTA PARA TOCAR", "AO VIVO 24H", "PAUSADA", "CARREGANDO SINAL" or "SINAL ENCERRADO". `currentSong` holds only the title part once a song string has been split into title and artist. These names mislead anyone reading or extending the screen, and they differ from the title/status naming used by the player listener elsewhere.

I want the names to say what the values are, with no change to anything shown on screen.

`RadioScreen` keeps several remembered states. The one named `currentTime` is used in three places: `onIsPlayingChanged` sets "AO VIVO 24H" or "PAUSADA", `onPlaybackStateChanged` maps buffering, ready and ended to fixed labels, and the pill near the top renders it as `"" + currentTime`. Nothing in it is a clock or a duration, so the name suggests the wrong thing.

`currentSong` has a similar problem. It is filled by the `refreshMetadata` callbacks and by the polling block. In the polling block, `splitSong(nowPlaying.song)` gives back a title and an artist, and only the title goes into `currentSong`. The full raw string is already kept separately in `currentRawSong`. Two variables that both sound like "the song" make it easy to pick the wrong one.

I'm renaming `currentTime` to `status` and `currentSong` to `currentTitle`. `currentArtist`, `currentRawSong` and `recentHistory` keep their names because they already describe their contents. Another option would be to wrap title, artist and status in a small state holder, like the `MutableState` fields the listener class takes. That is a larger change to the composable, though, and the problem here is only naming. So I'm keeping the existing `remember { mutableStateOf(...) }` locals and changing only their identifiers.

Every read and write must be updated. That covers the initial declarations, the `onIsPlayingChanged` and `onPlaybackStateChanged` assignments, the three lambdas passed to `refreshMetadata` (media item transition, metadata change and the initial call after `addListener`), the assignment after `splitSong`, and the two `Text` composables that display them. Because these are locals inside one composable, the compiler will flag any use I miss.

I'll check that the `onIsPlayingChanged(playing: Boolean)` parameter doesn't shadow anything after the rename. It doesn't: the outer `isPlaying` var is still assigned explicitly. The initial values and the label strings stay exactly as they are.

The renamed `status` behaves as before. `onIsPlayingChanged` and `onPlaybackStateChanged` each assign it, so whichever fires last wins. The renaming does not change that ordering.

For tests, this is pure renaming, so the main check is that the screen renders the same text as before. The status pill should start at "PRONTA PARA TOCAR" and switch to "AO VIVO 24H" when playing and "PAUSADA" when paused. The title line should show the title half from `splitSong` while the artist line shows the artist half. A Compose UI test with a fake controller could pin these strings down.